Catch blocks that tag a RuntimeException with a location string such as "qd.f(" go through several different wrapper helpers (ClientError, ErrorWrapper, ErrorReporter, ExceptionWrapper). That inconsistency makes error reporting harder to follow and maintain. Every such site should use one shared wrapping routine.

Today each method in AbstractRasterBuffer catches RuntimeException, builds a tag like "qd.f(" + ")", and rethrows through ClientError.wrap. Other classes do the same thing through ErrorWrapper.wrap, ErrorReporter.wrap or ExceptionWrapper.wrap. The behaviour is meant to be the same everywhere, but the entry points are scattered, so a reader can't tell which one is canonical. Rectangle.wrapException is the one I'm standardising on. I'll check that it takes a Throwable plus a String and returns something throwable, so `throw Rectangle.wrapException(...)` still compiles in each catch.

In this class I only change the callee. The tag text and the try bodies stay as they are: loadSprites with its (short)255 argument, and setRasterBuffer with its multiplied arguments. The same swap has to happen in every other file that still calls the old helpers, for example UserComparator, OccluderData, PacketDispatch and MouseWheelHandler. After that I should check whether any of the old wrapper classes are left unused.

A test should force a RuntimeException inside one of these methods. It should then confirm that the thrown wrapper still carries the original exception and the "qd.b()" style tag.